The data binding mapper still binds a whole set of unprefixed layouts (my_balance*, my_collect*, my_footprint, my_layout, my_top_include, order_*, shopping_*) to classes in com.example.base.databinding. These duplicate the jd_/js_ screens the app actually inflates. The balance screen inflates js_my_balance but declares its binding as the base MyBalanceBinding, which probably does not match the class the mapper returns for that layout. The mapper should bind only the prefixed screens, the unprefixed my_coupon_* layouts and the other layouts it already handles, and the balance screen should use the binding class that belongs to js_my_balance.

Right now getDataBinder switches on the layout id and, besides the jd_ and js_ cases that return com.example.jd.databinding classes, carries a long run of cases for unprefixed layouts such as R.layout.my_balance, R.layout.order_pay and R.layout.shopping_layout. Those return com.example.base.databinding classes. getLayoutId mirrors this: it hashes the root tag, and for each of those layouts it checks a literal like "layout/my_balance_0" with equals() before returning the matching R.layout id. A comment explains that unprefixed layouts belong to the base package.

The trouble shows up in BalanceFragment. It inflates R.layout.js_my_balance but assigns the result to MyBalanceBinding from the base package. BalanceDataBindingVM is typed on that same class. For js_my_balance the mapper probably hands back JsMyBalanceBinding, so the declared type and the real object disagree. Keeping both the unprefixed and the prefixed versions of every screen also means two binding classes per screen and no clear rule for which one callers should use. I want one binding per screen, the jd_/js_ one.

I could keep the base cases and only fix the balance fragment's types. But then the mapper still advertises bindings for layouts that should no longer be used, and the next screen can make the same mistake. I prefer to drop every unprefixed base case from both switches, so an old layout id or tag simply falls through. In getDataBinder that reaches the shared null return. In getLayoutId it reaches return 0, which the existing comments already describe. The my_coupon_* layouts are the exception: they have no prefix but are already bound by com.example.jd.databinding classes and must stay. The comment above them should say exactly that, and keep the warning that a case and its bind call must be renamed together. The worked example in getLayoutId lives in a case I am deleting, so I will move it to a surviving case and restate it with jd_order_pay, with the tag example in the Javadoc becoming js_my_balance_0. Removing cases from a hash switch leaves the others untouched, because each remaining case still confirms its own literal with equals().

As for edge cases: a view whose root tag is still "layout/my_balance_0", or any other removed tag, now resolves to 0 and then to a null binder. Callers must already check for null, but any code that still inflates one of the unprefixed layouts would now get null instead of a binding. I'll search for remaining references to com.example.base.databinding classes and to the unprefixed R.layout ids. The base module's layout files themselves probably go away too, and any other table in this mapper that lists layouts or tags needs a look so it agrees with the switches. I'm leaving alone the odd mix of R.layout and com.albenia.activity.R.layout qualifiers on the surviving cases. That is unclear but out of scope.

Outside the mapper, BalanceDataBindingVM's import and BaseBean type parameter change to JsMyBalanceBinding, and so do the constructor argument and the local variable in BalanceFragment. The other view models and fragments that used base bindings for collect, footprint, order and shopping screens probably need the same switch to their jd_/js_ counterparts.

Tests should pin down that getLayoutId("layout/js_my_balance_0") returns R.layout.js_my_balance and that "layout/my_balance_0" returns 0. An unsuffixed tag like "layout/jd_order_pay" should also return 0. getDataBinder for the js_my_balance id should return a JsMyBalanceBinding, the my_coupon_* ids should still map to their jd classes, and opening the balance screen should bind without a cast failure.